The module fields on AppComponentImpl carry a stray "2" suffix (databaseModule2, networkModule2, storageModule2) that matches no other name, so the code reads as if there were two copies of each module. They should be named plainly after the modules they hold, and every place that reads them should follow.

AppComponentImpl keeps the DatabaseModule, NetworkModule and StorageModule passed to its constructor in public final fields, so that ServiceFactory can call their provide methods. Those fields are named databaseModule2, networkModule2 and storageModule2, while the constructor parameters are databaseModule, networkModule and storageModule. No field without the suffix seems to exist, so the "2" only adds noise. I plan to rename the three fields to the parameter names and write the assignments as this.databaseModule = databaseModule and so on. I'm leaving appContextModule and the provider fields as they are. An accessor layer would cost more than it gives, because ServiceFactory already reads the fields directly.

The fields are public, so every reader has to change. In ServiceFactory that means the databaseModule reads in cases 2, 3, 19 and 20, networkModule in case 10 and storageModule in case 12. I still need to search the project for any other uses of the old names. Behaviour should not change at all: the same objects end up in the fields in the same constructor order, before any provider is built. That means a compile check plus the existing tests on the provider graph, such as getting the repository through ids 2 and 3, is enough to confirm the rename.